The number for the COND value of ActClassCondition is written as a bare 1 in several places: the public INT_COND constant and the table entry. Nothing ties them together, so one can be edited without the other and switches on intValue() quietly stop matching. The number should have a single source.

Today the outer INT_COND is the literal 1. The table inside Enum also builds its single entry as new Enum("COND", 1). The comment on INT_COND only asks people to keep the two equal by hand. Enum has its own INT_COND constant, so the number is written down in three places. I want Enum's constant to be the one source. The outer INT_COND becomes Enum.INT_COND, and the table entry uses INT_COND. Inside Enum that name resolves to Enum's own field. I am not deriving from the table at runtime because the constant has to remain usable as a switch case label. Enum.INT_COND needs a look to confirm it is a plain literal static final, so both derived values stay compile-time constants.

The comment on INT_COND now needs to say where the value comes from rather than warn about drift. The same change belongs in sibling enum types such as UpperChinook, CodeIsNotValid, OregonAthapaskan and ActMoodCriterion. A test should check that COND.intValue() and forString("COND").intValue() both equal INT_COND, that this is 1, and that a switch using INT_COND as a case still compiles and matches.